Every coroutine step in the app checks its resumed result through an unclearly named helper, `v8.t2_2.x`, instead of the standard Kotlin `ResultKt.throwOnFailure`. This makes the code hard to read and hard to compare with normal Kotlin coroutine code. The calls should use the standard library's named function everywhere, including in the reply-by-id completion step.

In `ReplyByIdCompletionCoroutine`, the static invoke-style path passes `Unit` and `p` passes the incoming value to `v8.t2_2.x`; both then set `submitting` to false, then return `Unit`. Going by where it sits in each `p`, `x` is probably the throw-on-failure check that opens every resumed coroutine body. Its name says nothing about that role. Kotlin's own `kotlin.ResultKt.throwOnFailure` states the intent directly. I'd still check that `t2_2.x` really only rethrows a failure result, so the swap keeps the same behaviour. I'm not wrapping or renaming `t2_2` locally, because the same call shows up in many step classes (follow, profile, skip-login, repost, unjoin), and the fix only pays off if each file is changed the same way.

This file calls `v8.t2_2.x` by its full name, so it has no `v8.t2_2` import to replace. It needs a new `import kotlin.ResultKt`, and then both calls switch over. The other files swap their `v8.t2_2` import for `kotlin.ResultKt`. A test should check that a normal `Unit` resume still sets `submitting` to false and returns `Unit`. It should also check that a failure result throws before `submitting` is touched.